In Actor's horizontal collision checks, each of the two sweep routines declares a local named editX only to seed the one-element hit array with zero. The name suggests an edit position that does not exist. We want the array seeded directly with zero so the code reads plainly, and behaviour must not change.

Both sweep routines in Actor, one working toward the left box edge and one toward the right, compute tile-aligned x0/x1 and y0/y1 from posX/posY plus the step. They then build a one-element int array, hit, that sweepForSolid fills when it finds a solid tile. Before that, each sets a local editX to 0 and never uses it again except to initialise hit. It is an extra name with a misleading meaning. Inlining the literal 0 into the array initialiser is the smallest change that keeps the meaning. I considered a shared helper for the array, but that is more structure than a single zero needs.

Nothing else in these methods reads editX, so no other code has to change. The loop over y, the -cw step on the left side, and the hit contents all stay the same. A test should pin down left and right horizontal collisions against solid tiles, so that the stop position and the value reported in hit[0] match before and after the change.